The backup ad listener and the Rx helpers it relies on call RxJava through short, unclear names such as c_2.b, C, q and y. This makes the code hard to read and maintain. They should use RxJava's real public API names while keeping the same behaviour.

In this listener, the backup work is wrapped with c_2.b(subscriber -> ...) and passed to RxUtil.subscribeAsync. RxUtil is changing to take an Observable and a Subscriber. Its chain is being rewritten as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then onErrorReturn(e -> null), then subscribe(s). So the c_2 value no longer fits that signature. The cause is the unclear naming, not a logic fault. The right fix is to switch the import to rx.Observable and build the source with Observable.create, which is the same creation step that SharePicBuilder and TimeGalleryNetFragment now use. Inventing a local alias or wrapper would only keep the unclear names alive.

The lambda body stays as it is. It still calls ensureSubDir for folderName/folderName before listing lastWorkingFolder. Other users of subscribeAsync and the other RxUtil helpers probably need the same update, and I need to check them. A compile check plus one backup run should confirm that the work still runs on the io scheduler and that errors are still swallowed by onErrorReturn.